The tests in this folder reach screens and buttons in ways no user can. They start WorksAt directly with an Intent, and they submit the works form by calling performClick on a view id. A broken 我的作品 entry or a relabelled 提交 button would go unnoticed. The tests should go through the app the way a reader does: tap the visible words, and arrive at the works screen from the mine tab.

Today openWorks builds an Intent for WorksAt and starts it from whatever activity is current. It skips the mine tab entirely, even though its own comment points at MineViewModel.commandWorks as the real entry. The form helper fills the three EditTexts and then fires performClick on tvSubmit. That passes even if the button is hidden or has the wrong label. The other test helpers are moving to AppDriver.tap, which finds the shown word under a view and taps it, so these helpers should do the same. That keeps the whole suite consistent.

For openWorks, I take the home's decor view and tap "我的" inside the parent of tab1. I scope it to the tab bar because the word could probably also appear elsewhere on the page. Then I tap "我的作品" on the whole decor view, and keep the existing wait for WorksAt. Submitting becomes a tap on "提交" within the works window. The Intent import is no longer needed. A test should prove that the mine tab visibly offers 我的作品, and that the submit button reads 提交.